The document submission situation screen reacts to the wrong data. Its UI callbacks 20 and 21 fire on the document list and header updates, and the return-reason lookup reads the application status list. So the screen can refresh at the wrong moments and match returned documents against unrelated data. It should follow the selected document type, the attached document references and the actual return reasons.

Right now the fragment observes viewModel.docListLiveData with SituationCallback index 20 and viewModel.headerLiveData with index 21. Whatever those callbacks do, they run when the document list or header changes rather than when the user's selected document type or attached references change. Separately, the return-reason matching takes viewModel.applicationStatusLiveData.value and does an unchecked cast to List<OssReturnReasonsData>. As the existing comment says, anything in that list is treated as return reasons and matched only by fileType. If applicationStatusLiveData holds a different element type, the match is wrong or fails at runtime.

I'll rewire the two observers to selectedDocTypeCode and attachedDocRefs. I'll also read the list from returnReasons, which already exist on the view model. I'm keeping the callback indices and FunctionObserver wrappers as they are, so only the sources change and the rest of the dispatch stays put. The unchecked cast stays as well. It still needs a look that returnReasons really holds OssReturnReasonsData, and that callbacks 20 and 21 expect the payload types of the new sources. A test should pin down that setting the selected type or the attached refs triggers these callbacks, and that the return-reason filter uses returnReasons.